A subscription that has already passed its end date still behaves as active once the user reaches the home screen. Only Settings is covered today, and only for the last valid day. When home opens for a user whose plan has lapsed, the app should end the plan, show "You Subscription has ended !", and restart from the splash screen. That way a lapsed user never carries on with premium status.

The existing expiry test pins only one side of the rule: a plan is active through its end date, so Settings opened on that day keeps it and shows no "ended" toast. Nothing checks what happens the day after. As far as I can tell, BaseActivity, the home screen, does not react to a lapsed plan, so the account's premium flag would stay set. Home is the screen every signed-in user reaches, so it is the natural place to act. A check in Settings alone would be missed by anyone who never opens it. The end-of-plan handling should share the same date rule Settings uses, so the "through the end date" boundary stays consistent and the last-day case keeps passing.

When home finds the end date in the past, it should clear premium on the stored user, show the existing "You Subscription has ended !" text, start SplashActivity and finish itself. The restart probably matters so that every screen rebuilds from the downgraded account rather than from stale state. The check likely runs asynchronously against the backend. So the test marks the plan paid with an end one day back, builds BaseActivity, and waits on isFinishing. Then it asserts the toast text, that SplashActivity is the next started activity, and that user.premium is false. I still need to check that users who never subscribed are not sent through this path.